The search history field on SearchActivity is called historyTagBeans, but it holds plain strings, not bean objects. The name misleads anyone reading or testing the search screen. It should get a name that matches what it holds, and every caller and test should agree on it.

SearchActivity keeps a public List<String> field, historyTagBeans. It holds the search history, newest first, capped at 10 entries and persisted through SPUtils under "tag_search_history". The "Beans" suffix suggests model objects, but the list only ever holds keyword strings. I'm renaming it to historyTags. The other option is adding an accessor, but the field is already read directly by SearchTagFragment and by SearchTest, so a straight rename keeps things simplest.

Inside saveHistoryTags I also rename the loop variable from str to tag. The behaviour stays the same: duplicates are removed from the copy, the key goes to index 0, and index 10 is dropped when the size goes over 10. SearchTagFragment's initData and its delete button must switch to the new field. It's probably worth searching the project for any other readers too. In SearchTest, the two assertions change to historyTags. They still check that a typed search is recorded as the only entry, and that a clicked history tag moves to the front.